The default branch of CallbackAdapter, which builds an authenticated JSON request, is wired to the wrong types. It treats its client and its request builder as an HttpHelper, reads an untyped media type and uses an unclear pattern field. It also relies on Charsets without importing it. The branch should compile against the real API client and request-building types so that posting JSON with an optional bearer token works.

Right now the default case casts firstArg to HttpHelper and creates the builder with `new HttpHelper(9)`. That magic argument makes no sense for something that is supposed to collect a URL and headers. The branch then casts `client.mediaType` to MediaType and reads a pattern through `MediaType.d`, which is an unclear name. `Charsets.UTF_8` is used without its import. The intent is clear, though: resolve the path against the client, add an Authorization header only when the token is non-null, serialize the payload, and fall back to appending "; charset=utf-8" when the media type declares no charset.

I'll cast the client to ApiClient and use a plain `Request.Builder`. I'll read the media type directly, use `MediaType.PATTERN`, and import `kotlin.text.Charsets`. I'm keeping the existing logic as it is, because the control flow looks right and only the types are wrong. Other files probably need ApiClient to expose `resolveUrl` and a typed `mediaType`, and that still needs a look. A test should check three things: the resolved URL, that the Authorization header is absent for a null token, and the charset fallback.